The lucky-draw screen's presenter subscribes both of its network calls, fetching the lucky-bag info and performing a draw, to observer types with unclear names. It is hard to see from the presenter what happens when either response arrives. I want the handling readable in the presenter itself. A successful info response should set up the rolling winners, sign-in state, prizes and bag contents. A successful draw should show the won contents and mark today as signed in. An API error should show its message, and a missing response or network failure should show the generic network error.

Right now `getData()` and `drawLuckyBag()` each build a Retrofit single from `HTRetrofitApi.getService()`, switch to the IO scheduler, observe on the main scheduler, and subscribe with `new LuckyDrawPresenter$1(this)` and `new LuckyDrawPresenter$2(this)`. Those names are unclear. Nothing in the presenter says what they do with the result, so the sign-in and prize logic that depends on these responses can't be followed or maintained here.

I'll replace them with two named static nested classes, `LuckyBagInfoObserver` and `LuckyDrawObserver`. Both extend `RxPresenter<LuckyDrawContract.View>.BaseSingleObserver`. That base is an inner class of `RxPresenter`, so a static nested subclass has to bind it to an enclosing instance explicitly with `presenter.super()`. Each class also keeps its own `presenter` reference so it can reach the presenter's fields and helpers. An anonymous class inside each method would be shorter. Named classes are easier to read, show up clearly in stack traces, and can be constructed directly in a test against a given presenter, so I prefer them.

The info observer treats a non-null, `isSuccess()` `JSONResult<JSONLuckyBag>` as the normal path. It stores `data.lastDays` on the presenter first, because the draw path later adds one to it. Then it calls `startRolling` with `recentLuckyUsers`, `updateSignInState` with `hasSignInToday` and `lastDays`, `showPrizes` with `prizeList`, and `showLuckyBagContents` with `luckyBagContentList`. I expect those helpers and the `lastDays` field to already exist on the presenter, but I'll confirm their signatures match these argument types.

The draw observer receives a `JSONLuckyDraw<JSONLuckyBag.LuckyBagContent>`. On success it shows the returned list of contents. It then calls `updateSignInState(true, lastDays + 1)`, since a successful draw counts as today's sign-in and refetching just to bump the counter is wasteful. Using the comment's example, `lastDays` of 6 gives day 7, which it describes as grade 50 with 7 remaining. I deliberately leave `lastDays` itself unchanged. It remains the value from the last fetch, and the next `getData()` replaces it.

Error handling is the same in both observers. A null response or a transport error from `handleError` shows `R.string.net_err` through `showErrorRes`. A non-null response that isn't successful shows its `apiErrorMessage` through `showError`. Both go through `presenter.getView()` rather than the `view` parameter the base passes in. I should check that the base only calls `handleSuccess`/`handleError` while a view is attached, since otherwise `getView()` could be null there. For imports I need `R`, `JSONLuckyDraw` and `JSONResult`, and `List` should be checked as well. The view contract must also provide both `showError(String)` and `showErrorRes(int)`.

Tests should cover these cases with a mocked view. A successful info response sets `lastDays` and invokes the four helpers with the matching fields. An unsuccessful response shows its API message, and a null response or a throwable shows the network-error resource. For the draw, a successful result shows the contents and calls `updateSignInState(true, lastDays + 1)` while leaving `lastDays` unchanged. The draw path also needs tests for null results, unsuccessful results and thrown errors.